Every game mode keeps its own copy of the same progress bookkeeping: play time, rounds played, rounds won, the best pay and the variant it came from, plus its own save, load, reset and play-time code. ArcadeMode repeats all of this, so any fix to how progress is stored, reset or summarised has to be made in several places. ArcadeMode should rely on the shared progress handling in GameMode. Its level, end-of-round summary and new-best hint must behave as they do now. Saved progress from existing players must still load correctly.

Today ArcadeMode holds six private fields: playTime, rounds, wins, bestScore, bestVariant and variant. It writes the first five to a DataOutputStream in save, with four ints and then a byte, and reads them back in the same order in load. It zeroes them in resetProgress and accumulates time in addPlayTime. getStats packs them into an array. getBestScore reports bestScore only when the requested variant matches bestVariant, and selectVariant remembers the current variant. getLevel derives the level from wins. getSummary formats rounds, wins, bestScore, the level and playTime in minutes. In collect, wins goes up, and a pot larger than bestScore becomes the new best and triggers hint 29. The other modes (Classic, Puzzle, Maze) carry nearly identical copies of the same code. MazeMode already keeps these numbers in an int array whose slots are play ms, rounds, rounds won, best single pay and its variant.

The duplication is the whole problem, so the fix is to lean on a common store in GameMode. That store is probably a stats array with that same slot layout, plus a helper that records a pay as the best when it beats the old one and says whether it did. ArcadeMode then reads stats[2] for the level and stats[1], stats[2], stats[3] and stats[0] for the summary. It increments stats[1] when a bet is placed and stats[2] when it collects. It asks the helper whether the pot is a new best before showing hint 29. With that, save, load, resetProgress, addPlayTime, getStats, getLoadSteps, getBestScore, selectVariant and the java.io imports can all go from ArcadeMode.

I could keep the named fields and have getStats or save delegate to them, but that leaves the per-mode save format alive, and that format is the thing that keeps drifting between modes. Indexing the shared array directly is a little less readable. It does mean there is exactly one place that defines what slot 2 means. The MazeMode comment already documents that layout.

Edge cases need a look. ArcadeMode's getBestScore returned 0 for any variant other than bestVariant. The shared version probably keeps a best per variant, so the menu may start showing values it did not show before, and I need to check that this is acceptable. The helper also has to know the current variant now that selectVariant is gone here. Presumably GameMode keeps it, and I should confirm that. The save format is the bigger risk. ArcadeMode wrote int, int, int, int, byte. If the shared writer uses a different order, width or extra fields, existing records will misread, so I need to check whether GameMode's load matches this byte layout or whether a version bump is needed. getLoadSteps returned 1 here, and the base default should do the same or loading may break. loadExtras stays, because it still clears the celebration effects.

The other modes change alongside. ClassicMode and PuzzleMode drop their copies as well, and MazeMode stops declaring its own stats array so it does not shadow the inherited one. Anything outside these classes that calls getStats or getBestScore should keep working through GameMode, which is worth a grep.

A test should play a few arcade rounds and confirm several things. The rounds and wins in getSummary should match what was played. The level should step up at every fifth win and cap at 8. Hint 29 should appear only when the pot strictly exceeds the previous best. A save and load round trip, including loading a record written by the old code, should restore the same summary.